The billing purchase DTOs, such as the Google in-app verify request, mark their JSON field names with an unclear `g6.b_2` annotation. Readers cannot tell what it does, and tooling cannot either. The fields should carry the standard Gson serialized-name annotation, so the JSON mapping is plain and stays the same.

Right now GoogleInAppVerifyRequest marks its packageName, purchaseId and purchaseToken fields with `@g6.b_2("...")`. That annotation probably plays the role of Gson's field-name annotation, but the name says nothing about it. The sibling DTOs in billing.purchase follow the same pattern: FilmPurchaseOrderResponse, FilmPurchaseOrderMetadata2 and FilmPurchaseOrderStatus. I'm switching each of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. I could alias or wrap `g6.b_2`, but that would keep the unclear name alive. Using the library annotation directly is simpler.

One thing to confirm is that the Gson instance these requests go through reads SerializedName. If `g6.b_2` is actually handled by some other naming strategy, renames could silently break. The same cleanup applies elsewhere, for example replacing the call in StoreAvailabilityChecker with GoogleApiAvailability. For tests, I want serialization round-trips that assert the exact JSON keys packageName, purchaseId, purchaseToken, purchaseFound, purchaseMetadata and status.